The order screens post event-bus notifications using raw numbers such as 1000004 and 1000005, and the logout path uses 1000001. A reader cannot tell what these mean, and a typo would fail silently. They should refer to the shared, named event codes instead.

In CauseSelectDialog.resetView, a successful refund posts BaseEventMode(1000004), then BaseEventMode(1000005), then dismisses the dialog. The same pair appears across the order views, in the cancel, confirm, delete, pay and refund paths. The detail-delete paths post only 1000004 before finishing the activity, and SettingActivity's logout posts 1000001. The numbers carry their meaning only in whoever subscribes to them. The shared EventBusVariable holder in the base kit probably already names them FRESH_ORDER_LIST, FRESH_ORDER_DETAIL and FINSH_MAIN. I'll check that the values match exactly before swapping, because a mismatch would quietly stop the refresh.

I'd rather reuse those shared constants than define local ones in me_module. Subscribers probably compare against the same holder, and keeping a single source avoids drift. The posting order, list first and then detail, stays the same, and the dialog still closes afterwards. The only change is an import per file and swapping the raw numbers for the constant names. Comments that quote the raw codes need updating to the constant names. A test should check that a successful refund still posts both codes in that order and then dismisses the dialog.